The byte-to-hex helpers in DoorLockApi put an explicit (int) cast in front of the byte before masking it with 0xFF. The cast does nothing. Java already widens a byte operand to int for the & operator. Remove the clutter so the conversion reads clearly and static-analysis tools stop flagging a redundant cast. The output must stay exactly the same.

Both hex conversions take a byte, mask it with 0xFF to get a value from 0 to 255, and index HexCharArray with the high and low nibbles. One is the single-byte helper whose parameter is data. The other is the array loop over data[j]. In each, the byte is written as (int)data before the & 0xFF. In Java the & operator applies binary numeric promotion, so the byte is already sign-extended to int before the mask. The explicit cast adds nothing, and it may suggest that it is what prevents negative indices, when the mask is what does that.

I drop the cast in both places and keep the mask. The comment about (byte) 0xAB giving "AB" stays accurate. The edge cases stay as they are. For a negative byte such as 0xAB or 0xFF, promotion still sign-extends and the mask still clears the upper bits, so i stays within 0 to 255. A test converting 0x00, 0x7F, 0x80 and 0xFF, plus an array mixing them, should give the same strings before and after.